The search test never checks that a found program which has not started yet offers a reminder. It should pick an interval from a search result and confirm the reminder is saved. The helper that does this tap-and-confirm dance lives privately in the reminders test, so other tests cannot reuse it.

RemindersTest has a private static choose(ListView, int, int). It taps a row through performItemClick, grabs the latest dialog from ShadowAlertDialog, clicks an option in the dialog's list, presses the positive button, and then calls TestSupport.settle(). I want SearchTest to do the same thing on a search-results tab. Copying the method would mean two copies that can drift apart, so I am moving it into TestSupport as a public static method. It sits next to rows and settle, and it can call settle directly. TestSupport then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog.

RemindersTest drops its private copy and calls TestSupport.choose at both places that use it. Those call sites and what they assert stay the same. Whether RemindersTest still needs its own AlertDialog import needs a look. In SearchTest, the new check picks option 3 on row 0 of tab 1, then asserts that the first program with notifications has a notification of 30. That pins down that reminders work from search results, not only from the channel view.